In the old "no PD goods" dialog list, a non-batch item that has a batch number sometimes shows its batch line and sometimes does not, depending on which row it lands in while scrolling. It should show the batch line consistently whenever the item has a batch number.

In the adapter's convert logic for OldNoPdGoodsDialog, tv_batch always gets its text set. When getIsBatch() is 1 it is made visible. Otherwise it is hidden only when getBatchNo() is empty. For a non-batch item that does have a batch number, nothing sets visibility, so the row keeps whatever state the recycled view had. A row earlier hidden for an empty batch number stays hidden after it is reused for an item that has one. The comment even states that this case is left to the reused view.

The fix is to handle every branch explicitly: in the non-batch case, make the line visible when getBatchNo() is non-empty. I am keeping the existing nested structure and adding the missing else, which is the smallest change, and I am updating the comment to match. A test should bind an item with an empty batch number and then a non-batch item with a batch number to the same view, and check that tv_batch ends up visible.